The map screen tests never check what the record action does when the map has no positioning settings. That path should post the "positioning settings incomplete" error, start no recording and leave the view in default mode. It needs a test so a regression there gets caught. The existing location test should also stop its location source once it finishes.

The test class drives a MapScreen fragment through a controller and asserts on its view model. The test just before the new one feeds a location and checks currentLocation. It then ends without stopping the location data source, which can probably leak into the next test. So I'm going to call stopLocationDataSource in runBlocking at the end of that test, since the call looks like it needs a coroutine context.

The new test covers the trigger of job 8. I create a map screen without positioning settings and select the R.id.action_record menu item through a RoboMenuItem. After idling the main looper so any posted work runs, I check three things. The view model's errorEvents carries R.string.positioning_settings_incomplete, isRecording is false, and currentMode() is still MapViewMode.DEFAULT. Checking only the error would miss a half-started recording or a mode switch, so all three matter. I'm assuming the mapScreen() helper gives a map with no positioning settings by default; I should confirm that.